The dispatcher that runs queued UI actions no longer builds. The add-contact fragment, the family view model, the location utilities and the service layer have had members renamed or moved, so the add-contact action (case 21) and the "locate stale profiles" action (case 25) refer to things that no longer exist. The dispatcher needs to point at the current members. Adding a contact and the locate-all flow are user-facing, so both must behave exactly as before: the same contact state, the same device filter and the same "no command when there is no device" fallback.

Case 21 builds a `UsageControlsContact` from the fragment's `usageControlsState`. It resolves the device UDID through the view model and takes the contact repository from `viewModel.contactService` cast to `ContactService`. Case 25 filters `ProfileWithDevices` down to profiles that need locating. It looks up the location device through `locationDeviceHelperService`. A profile passes if the device is connected, `isDeviceTypeBlocked` is true when read with `blockingGet()` on `pricePlanService` cast to `PricePlanServiceImpl`, and the last fix is not recent according to `LocationUtils.isLocationRecent`. The code then looks the device up again for each remaining profile to send the locate command.

Several of those names are stale. The fragment now exposes the contact state as `contactState`, and the view model exposes the contact service as `carrierContactsService`. The family view model's helper is `profileLocationDeviceHelperService`. The blocked-type check lives on `DeviceService3`, and the recency helper is `LocationUtils.isRecent`. Other files are moving their imports in the same direction, for example to `ClientConfigAccessor` and `DeviceService3`, so this is a coordinated rename rather than a change in behaviour. I'll swap the import of `PricePlanServiceImpl` for `DeviceService3` and bring in `ProfileLocationDeviceHelperService`.

I'm keeping the existing explicit-cast style instead of restructuring, because the rest of the runnable casts its arguments and several fields at their point of use. The helper field on the view model is probably declared with a broader type, so I cast it to `ProfileLocationDeviceHelperService` before passing it to `getLocationDevice`. I do this in both places: the filter and the second lookup. The `blockingGet()` result from `DeviceService3.isDeviceTypeBlocked` probably isn't statically a `Boolean`, so I cast it before it joins the `&&` chain. The `Duration.ofSeconds` argument built from `ClientConfigAccessor.getLocationValidity` stays as it is.

On edge cases: the null checks remain. A profile without a location device is filtered out. If the second lookup returns null, the result is still the shared completed `Completable` and no command goes out. The blocked-type call still blocks the calling thread, as the surrounding comment says. The new casts fail with a `ClassCastException` if the view model wires in a different implementation, so I need to check how those fields are provided. I should also confirm that `isRecent` keeps the same meaning and argument order as the old helper, because flipping it would invert which profiles get located.

Tests should cover case 21 creating a contact that carries the fragment's `contactState`, the given phone number and the resolved UDID. For case 25, they should cover each condition: a disconnected device, a type that isn't blocked, a recent fix and a stale fix. Each one should include or exclude the profile correctly, and a profile whose device vanishes between filter and lookup should complete without sending anything.